The basketball share dialog does not compile. In the branch where a team logo is missing, the call that clears the image on the home and away team views is rejected as ambiguous. The build needs to pass again, and the dialog should still show no logo when none is available.

In the branch where `logo` is null, both team views call `setImageURI(logo)`. Because that branch runs only when `logo != null` is false, the compiler narrows `logo` to a null-only type. `SimpleDraweeView` has more than one nullable `setImageURI` overload, probably one taking a `Uri?` and one taking a `String?`. A null-only argument fits both, so the compiler cannot choose.

The fix is to state the intended type at the call with `logo as String?`. That matches the string form used in the non-null branch, where the thumbnail suffix is appended. Passing a literal null would hit the same ambiguity, and restructuring the if/else is more than this needs. Runtime behaviour stays the same: the view still receives null and shows no logo. Both the home and away blocks need the identical fix. The real check is that the module compiles. A quick manual look should confirm that a missing logo still leaves the view empty and that a present logo still loads the 144x144 thumbnail.